Several names in the shared helpers say nothing about what they mean. The phone validator reads as "first pattern". The category-picker codes are numbered 16 and 17, and 17 serves as a result code. That makes the order and login screens hard to follow. I want the names to say their purpose, with behaviour unchanged.

In StoreCreateOrderActivity the phone check calls ValidatorUtils.matchesFirstPattern. That method only tests that the phone is non-null and matches PHONE_PATTERN, and the name hides this. onActivityResult compares resultCode against AppConstants.REQUEST_CODE_17, and the comment in AppConstants admits that 17 doubles as a result code. A reader easily thinks the request code is being checked. ProdCategoryListActivity sets 17 as its result, and OfflineOrderDetailActivity starts the picker with REQUEST_CODE_16.

I'll rename the validator to describe a mobile-number check. I'll split the constants into a pick-category request code and a category-picked result code, keeping the values 16 and 17. Keeping the values means the result-code-only matching keeps working. Changing the matching to also check requestCode would be a behaviour change, so I'm not doing it. MASKED_PASSWORD actually masks amounts in MineFragment, so it gets a matching rename. Every caller has to move together: LoginActivity, InputPhoneActivity, the order screens, the picker, MineFragment, and MineFragmentTest. Existing tests on phone rejection and category selection should still pass unchanged.